In Download_Status, the banner-loading method keeps its AdBannerView in a local called `isad`. The name is unclear and gives readers no hint of what it holds. It should get a descriptive name so the ad code is easier to follow. The ad loading, listener and visibility behaviour must stay exactly the same.

Right now loadAdmobBanner builds an AdBannerView and stores it in a final local named `isad`. It sets the size to AdSizes.BANNER, sets the ad unit id, calls loadAd, adds the view to the container, and attaches an AdStateListener whose onAdLoaded makes the container visible. Nothing in that flow is wrong. The only issue is that `isad` doesn't say what the object is. I'm doing this in the same pass as similar renames elsewhere: `foil` becomes `typeface`, `PCWrite` becomes `readPermission`, and `percent` becomes `weightAbove`. Alongside those, bare API-level numbers are being replaced with Build.VERSION_CODES.M.

I'll rename the local to `bannerAdView` everywhere it appears in the method, including the setAdListener call. The call order, arguments and final modifier stay unchanged. The listener body needs no edits, and the other branches of the listener should stay untouched. Since this is purely a local rename, behaviour can't change. A compile check plus a quick run confirming the banner still appears once an ad loads is enough. No new test is needed.